The downtime list adapter is hard to read because its local names describe nothing. The parameter of updateDataList is called mList, which looks like a member field and sits next to the real field list. The record for a row is called obj, currentObject, objStone or mObject depending on the method. objStone is misleading, since each row is a go-out (downtime) record, not a stone. I want one clear, consistent name for that record and a plain parameter name, with no change in behaviour. This makes the adapter easier to follow and review alongside its sibling downtime screens.

Today the adapter holds its rows in a field named list of PolisherGoOutModel. updateDataList clears that field, notifies, copies in the incoming list when it is not null, and notifies again. updateItem fetches the row at a position, stamps its ToDate with the current time, and writes it back. The finish action looks up the row, sends its Id to PolisherGoOutFinish, and leaves Note empty. onBindViewHolder enables swipe and the done action only when ToDate is null or zero. It asks for confirmation when getTotalStones is above zero, and it opens DowntimeStoneListActivity with the record's id. The ViewHolder's Bind method builds the detail text and picks the status icon.

None of that logic is wrong. The problem is the naming. mList uses the member-prefix style for a method parameter, so a reader can take it for a field and confuse it with list. The same kind of object goes by four names across the file. objStone in particular suggests a stone model, while the stone model is PolisherGoOutStoneModel in the stone list adapter. I will call the row record goOut everywhere, because that matches the PolisherGoOutModel type and the GoOut API names. The parameter becomes items, and the doc comment on updateDataList is reworded to say null items leave the adapter empty. Some other downtime classes are being tidied in the same style, with lst, m, filtera and loadMapViewModelCall replaced by descriptive names, so this keeps them consistent.

I considered renaming the field list or the ViewHolder method Bind as well. Those names are used from outside the method bodies, and Bind is at least accurate, so I leave them. Local and parameter names are private to each method, so they can change without touching any caller. The fragment calls updateDataList by position only, so the parameter rename cannot break it.

The main risk is in onBindViewHolder. The record is captured by two anonymous listeners: the swipe done action, which reads getTotalStones, and the item click, which reads getId. Every reference inside those inner classes has to move to goOut, or the code will not compile. The local was never reassigned and is still assigned once, so it stays effectively final and capture keeps working. I also need to check that no field or outer variable named goOut or items already exists in the adapter or ViewHolder. If one did, the new name would shadow it and quietly change which value a reference resolves to. In Bind the parameter is only read, so renaming it from mObject is mechanical. The null check on it stays.

Nothing else needs to change. The comments about open records, the over-duration line and the icon colours describe behaviour, not the variable names, so they stay accurate as written. The exception handling, logging and notifyDataSetChanged calls stay exactly as they are.

Since this is a pure rename, a test should confirm that behaviour is identical. Passing null to updateDataList should leave the adapter with zero items. Binding a record with null or zero ToDate should enable swipe and show the " - ?" time suffix with the waiting icon. A record with a positive ToDate should show the range and the green check. The over-duration line should appear only when that value is above zero. A clean compile already shows that the listeners still capture the right variable.